The dealing picker view models still use the old getter-style formatting helpers, such as getDdMMMyyyy, and their types are out of step with the shared picker base. The expiry date picker should follow the property-style extensions used across the UI modules, expose its text as nullable to match the other pickers, and state clearly that the date-picker callback never receives null dates.

The expiry date picker formats its selected date through a top-level function, getDdMMMyyyy(selectedDate). The shared extension files are moving to property-style extensions like ddMMMyyyy, formattedString and stringRes, so this call and its import have to follow. The sibling pickers, for instruction type and order type, already set their text to a possibly null TextResource when nothing is selected. That probably means the base DealPickerItemViewModel now declares text as LiveData<TextResource?>, and this override has to widen its MutableLiveData and LiveData types to match. Here the text is always set, because selectedDate always has a value, so the nullable type only brings it into line with the others and changes no behaviour.

The showDatePicker callback currently takes nullable selectedDate, minDate and maxDate. This class always has concrete UTC-midnight dates, so I make the parameters non-null and let the compiler enforce it. Whoever builds this view model, probably DealViewModel, must then pass a lambda with non-null parameters, and I still need to check that. A test should confirm that text after init equals the ddMMMyyyy formatting of the selected date and that a date picker result updates it.